The request listener base class checks network error codes with bare numbers such as 70000002 and 70000004, and reports parse failures and missing results with 70000007 and 70000001 typed in by hand. Nobody can tell what these numbers mean, and they can quietly drift from the codes the HTTP layer actually sends. The listener should use the HTTP layer's shared error code definitions, and its behaviour should stay exactly the same.

In the error toast branch, when the description is empty, the listener compares `flag` to 70000002 to show "网络无连接，请稍后再试" and to 70000004 to show "网络连接超时". Any other code gets "网络连接异常". The result handler calls `onRequestError(70000007, "解析出错")` when parsing throws, and `onRequestError(70000001, "网络连接异常")` when there is no result. These are raw literals. The HTTP module has its own idea of these codes, so if it renumbers one, this class keeps comparing against stale values and nothing warns about it.

I will import `HttpErrorCode` from the http error package and replace each literal with its constant: no-connection, timeout, parse, and net-error. I need to check that each constant really equals the literal it replaces, or the toast text and reported codes will change without notice. I keep the existing comment about parse failures reaching only `onRequestError`. A test should feed each code through the toast path and check the expected message, including the fallback for unknown codes. It should also check the codes passed to `onRequestError` for a parse exception and for a null result.